Several bottom sheets (payment methods, shopping cart, edit group, create group) each use an empty start destination that opens the real screen once and closes the sheet when the user comes back to it. Each sheet copies that same logic inline. It should live in one shared place so the sheets behave the same and cannot drift apart.

Each sheet's "empty" composable currently holds a rememberSaveable flag (methodsOpened, cartOpened, manageOpened, and probably the same in create group). It also has a LaunchedEffect keyed on Unit. On first entry the effect sets the flag and navigates forward through the local or root controller. On a later entry, meaning the user came back via back or the strip above the sheet, it calls navController.navigateUp() to close the whole sheet. Only the two navigation calls differ between sheets. The edit group variant also uses the named-argument form of LaunchedEffect. I'll put a small composable next to BottomSheetScaffoldWithNavHost that takes open and close lambdas, since every caller already imports from that package.

The flag has to stay rememberSaveable. A plain remember would forget the flag once the entry left the composition, and the sheet would open again in a loop instead of closing. The Unit key has to stay too, so the effect runs once per entry and not on each recomposition. The callers drop their now-unused runtime imports. A test should pin down that the first composition calls open and not close, and that composing the same entry again calls close.